When a request handled by BaseObserver fails and the subclass does not override onFailed, the only trace is a log line, so users get no feedback. The default failure handling should show the error message to the user as a toast.

BaseObserver turns onError into onFailed(errorCode, msg). The codes are the API's StatusCode or the HTTP status, -5 for network errors, -2 for parse errors and -1 otherwise. The default onFailed only calls Log.w with the code and message. Any caller that doesn't override it fails silently from the user's point of view. The smallest fix is to make the default show msg through the app's existing ToastUtil.show. Subclasses that need custom handling still override onFailed. I drop the Log.w and the android.util.Log import, and I update the class comment to say the default shows msg.

Edge cases need a look. msg may be null or empty for some exceptions, so I should check how ToastUtil.show handles that. The toast must also run on the main thread, which probably depends on the observeOn used by callers. A test should check that a failure not overridden by the subclass calls ToastUtil.show with the mapped message, and that overriding onFailed stops the toast.